The export contexts still accept the old document record type, while the sink interface and the other sinks now take the unified document type. Because of this mismatch, the SQL export path does not line up with the rest of the export pipeline. ExportDialect's per-document entry point should take the same document type as every other sink.

Today ExportDialect.exportDocument takes a DocumentRecord and passes it on to exportMapping.buildRecordStatements together with recordSession. The resulting statements go through statementPlanner.buildInsertStatements and then queueStatements. Elsewhere the document type is moving to DocumentField2: ExportSink.write, NotifyingSink, CollectingSink, ExcelSink, SourcedSink and ScriptExporter all take it now. ExportUnit's recorder is typed as Consumer<DocumentField2>. If ExportDialect keeps DocumentRecord, it no longer matches the ExportContext contract that it overrides.

The smallest fix is to change only the import and the parameter type and leave the body as it is. I would rather not add a conversion shim, because the rest of the pipeline has already switched over. I still need to check that buildRecordStatements, and the ExportContext declaration of exportDocument, accept DocumentField2. The @Override only compiles if the interface agrees. A test should push one document through exportDocument and check that the queued insert statements match what the mapping produces.